The tutorial-hint code in Shooter stores the tutorial scene in a local named `tuts`. The name is cryptic, and it sits among other vague names in the hero/enemy code. Readers should see at a glance that the local is the tutorial scene, with no change to behaviour.

In Shooter's update, when the hero is within `range`, the distance is positive and the tutorial is active, the code checks the current step. At step 5 it shows that step if the tutorial sprite is not visible. At step 10 it sets `damage` to -10, so the next melee hit heals, and shows step 10. All of this goes through a local called `tuts`, which is an abbreviation and not obviously the TutorialScene singleton. I'll rename it to `tutorial`, which matches the type and doesn't clash with anything nearby.

This is a pure rename. The conditions, the step numbers and the negative-damage trick stay exactly as they are, and the existing comment about negative damage still applies. Hero gets the same clarity pass: `bounceFactor` becomes `fallGravityFactor`, `canSkill` becomes `canAttack`, and the literal 0 in the step check is compared against `STEP_NONE`. Since behaviour is unchanged, compiling and confirming that tutorial steps 5 and 10 still trigger near a shooter is enough.